The show-time key for an ad's cache id is built by more than one helper across the ad code. If those helpers disagree, a click or dismissal can look up a key that the show path never wrote, and the timing we report is wrong. Every writer and reader should derive this key the same way.

In the AdmobNativePlatform click handler, I read the show time with YoloCache.getLong, keyed by CacheKeys.toCacheKey(uuid), and use clickAdTime as the fallback. If the value is above zero, I report clickAdTime minus the show time. The show side is spread out. FullNativeAdObject writes the time through CacheKeys, while INativeAdObject, PickBurmeseAppending and the Adx interstitial and rewarded classes go through PickBurmeseAppending.PickBurmeseAppending. That gives two helpers for one key. If they ever produce different strings, the lookup misses and falls back to clickAdTime, and the interval silently becomes zero.

I could make one helper call the other, but that would leave two names that readers must keep in their heads. I would rather move every put and getLong site onto a single FileKeyConstants.fileKey and retire both old helpers once nothing else uses them. That still needs a project-wide search. A test should store a show time through the native show path, trigger a click, and check that the reported interval equals the difference. It should also check that a missing key still yields zero.